The dashboard's battery percentage is read only once, so it stays frozen while the dashboard is open even as the battery drains or charges. It should follow battery changes live, for as long as the dashboard is visible, so drivers see the current charge level.

Right now TopEndIndicator calls registerReceiver with a null receiver to read the sticky ACTION_BATTERY_CHANGED intent and computes level * 100 / scale. That is a one-off read during composition. Nothing makes it recompose when a new broadcast arrives, so the number goes stale. There is already a BatteryViewModel that registers a BroadcastHandler of kind 0, guarded by a registered flag, and writes the level into a MutableStateFlow. I'll reuse it instead of building a second receiver inside the composable. To do that I'll make it a Hilt ViewModel injected with the application context, rename its members to batteryLevel, startMonitoring and stopMonitoring, and tie registration to a DisposableEffect so the receiver is dropped when the dashboard goes away.

The flow holds a fraction, so I'll multiply by 100 and round. The kind 0 branch probably divides level by scale already, but that still needs a look. BroadcastHandler carries dead branches for library receivers that are not in the build. It imports classes like PowerStateMonitor that no longer resolve, so those branches have to go. The test should send a sticky broadcast with scale 200 before the dashboard opens and expect 45% for level 90. It should then send level 40, let things idle, and check that the same view shows 20%.